The most-profitable-products report screen no longer builds since the shared report framework was reorganised. Its base activity, report base class and activity id enum have moved. The report field set now uses different, more descriptive column names. Several base helpers for view preparation, list binding and category headers were renamed. The screen needs to follow the new framework so the app compiles and the report works as before: same headers, same filtering from intent extras, the list ranked by profit including VAT, and category headers refreshed on resume.

Right now this activity still imports BaseFormActivity from baseform, ReportActivity from listform and ActivityId from other. It overrides getScreenTitle to return activityId.getTitle() and assigns activityId = ActivityId.A22 before super.onCreate. It binds each header to the old field-set names such as sumQuanColumn and sumProfitTotalIncVatColumn. It passes context to ListRow and to the category helpers, prepares the data view with prepareSelect and prepareWhere, and binds with bindReportList. All of these now point at names the reorganised framework no longer has. The sibling reports, the product-transaction and inventory screens, are moving to forms.BaseFormActivity, reportforms.ReportActivity and other.AppEnums.ActivityId at the same time, so this file has to match them.

I'm porting the screen onto the new API rather than adding compatibility aliases in the base classes. The other report activities are being moved to the same API in the same pass. Aliases would leave two vocabularies side by side and hide which screens were actually migrated. Concretely, getScreenTitle becomes the getFolderName override and returns displayMode.getFolderName(). The id assignment becomes displayMode = ActivityId.A22. The activity reference used for ListRow, the view preparation and CategoryActivity.bindTitle is now activity. The final binding call is bindListView.

The column mapping needs the most care. The list view reads every value with getColumnIndexOrThrow, so a header bound to the wrong column name would either show the wrong figure or fail when the cursor is read. I map each sum header to its renamed counterpart: quantity to sumQuantityTotalColumn, the inc- and exc-VAT discount, purchase, sale and profit sums to their sum…IncVatTotalSptColumn and sum…ExcVatTotalSptColumn forms, and the VAT total to sumSaleVatTotalSptColumn. That last one deserves a second look, since the name says "sale VAT" where the old one was a plain VAT total. The list adapter keeps sorting on the profit-including-VAT column, now sumProfitIncVatTotalSptColumn, because that is what makes this a profit ranking.

Ordering matters here. displayMode must still be set before super.onCreate, because the base setup reads it. getFolderName dereferences it and would throw on null otherwise. The setup sequence in onCreate has to stay as it is. Extras go into the search adapter at the BeforeCreateView1 stage. Then fieldSet.drop runs, then fieldSet.createView with the where literal built from that adapter. Only after that is the list adapter created and given its AfterCreateView extras. If createView ran before the extras were applied, the filter would be built from empty criteria. The names drop and createView suggest the view is torn down and rebuilt rather than just selected. I should confirm drop tolerates a view that doesn't exist yet on the first open.

Some comments still talk about the title lookup, and the method doc still refers to activityId. They should probably be updated to refer to displayMode and the folder name, so they don't mislead. The matching RprMostProfitableProducListView must read the same renamed columns, which is part of the same sweep. The onResume calls for all six product category kinds, PRODUCT_T1 through PRODUCT_T6, keep their kinds and only switch to bindTitle.

For testing, I'd open the report with no extras and with filter extras. I'd check that the rows come back ordered by profit including VAT, that every header resolves to a column the view really exposes (so no IllegalArgumentException when the cursor is read), and that the folder name reported for A22 is the expected one. A resume after a category rename should also refresh the six category headers.